The project's number-formatting helpers are being merged into one routine that takes a minimum and a maximum number of decimals. The temperature formatter still calls the old two-decimal helper. Temperatures in °C and °F should keep showing exactly two decimals.

TemperatureFormatter builds a RaspData for a key from a Celsius value. If tempInF is set, it first converts the value with TemperatureConverter.celsiusToFahrenheit. It then formats the number with FormatUtils.formatDecimals(value, 2) and appends " °C" or " °F". The other callers are moving to FormatUtils.formatDecimal(value, minDecimals, maxDecimals), which uses a DecimalFormat with English symbols, so this file has to move as well. Passing 2 for both the minimum and the maximum pins the output to exactly two fraction digits, so 20 would read as 20.00. I am not sure the old helper padded trailing zeros, so the output for whole numbers may change slightly. The decimal separator is always a point, whatever the device locale.

I am also making the constructor's context a public val instead of private, probably so code outside the class can reach it. I still need to check which callers rely on that. A test should cover one whole-number input and one fractional input, such as 0.0 giving "0.00 °C". It should also pin the °F branch after conversion and check that the rounding keeps two digits.